On the Completed tab of the score keeper screen, scrolling down fills the list with repeats: each competition shows up again for every page load. A later page that comes back empty also swaps the whole list for the error layout, even though earlier rows were already on screen. Scrolling to the end should show each competition exactly once. The error layout should appear only when there is nothing at all to show.

Today the scroll listener in CompletedFragment does advance currentPage by ITEM_LIMIT on a downward scroll. Per the comment there, the first scroll moves it from 0 to 5. But callCompletedApi ignores it. The request map always sends start 0 and limit 40, so every "next page" asks the server for the same window again. The response handling then adds those rows to the list a second time. That is the cause of the duplicated competitions. I want the request to carry start = currentPage and limit = ITEM_LIMIT, so the offset the listener already keeps is what the server sees. I could instead keep one large request and drop the paging, but the listener and the isLoading flag are clearly built for incremental loading, so I will make the request match them.

Once paging is real, the last page can return an empty or missing list. The current else branch hides llMainLayout and shows coOrdinateErrorLayout whenever that happens, which would wipe out rows already loaded. So that branch should only fire when scoreKeeperSections is still empty. A later empty page then leaves the list as it is. A test should scroll the Completed RecyclerView to its end, so at least one further page is requested, and assert that each competition name appears once, in order.